Toasts from the toast helper cannot be reached after they are shown, so a caller has no way to cancel or replace the one currently on screen. Keep a reference to the most recently shown toast, whether it is a plain text toast or the custom-view one, so it can be managed later.

Right now the text path builds a Toast with either LENGTH_SHORT or LENGTH_LONG, depending on whether the message has fewer than 10 characters, and calls show() on it right away. The reference is thrown out immediately. The custom-view path builds toastView, centers it with setGravity, and shows it, and that reference is also dropped once the method ends. Because nothing holds on to the last toast, it can't be cancelled, for example when a newer toast should replace it. I'm assuming there is a toast field on the class for this; I still need to confirm it exists and check its type and whether it is static.

In the text path I'll assign the result of makeText in each branch and then call toast.show() once after the if/else, so show() isn't repeated. In the custom-view method I'll store toastView in toast right after showing it. The throttling logic stays as it is: lastMessage and lastShowTime are still only updated after a toast is actually shown. A test should check that after either kind of toast is shown, toast refers to that exact instance. It should also check that a throttled call, which skips showing, leaves toast unchanged.